The leaderboard filter bottom sheet has two problems. It edits the filter object it was handed, so changes show up in the caller's filter even when the user never applies them. Tapping apply also crashes if no submit callback was set, which can happen after the dialog is recreated. Apply should never crash.

In onCreate, PlayerLeaderboardFilterDialog reads its AppliedFilter from the arguments bundle under EXTRA_TYPE and keeps that exact instance. Bundles often hand back the same object that was put in, rather than a fresh parcelled copy, until they are actually parcelled. So edits made in the sheet probably change the caller's filter in place, whether or not the user presses apply. Taking a copy() of the argument fixes this, as long as copy() gives the sheet its own state. If AppliedFilter holds mutable collections, a data-class copy is only shallow, so I still need to check its fields.

The apply button calls the lateinit _filterSubmit. If the fragment is rebuilt by the system, nothing sets that callback again, and calling it throws. I'll check ::_filterSubmit.isInitialized first and always dismiss. I could instead route the result through the fragment result API, but that means changing callers, so I'm keeping this change local to the dialog.

Tests should check two things. Editing in the sheet must leave the caller's filter unchanged until apply is pressed. Pressing apply with no callback must dismiss the sheet without throwing.